The room mic/kick callbacks on the user-detail View2 interface carry names like showLevel, showMenu, onLoadError and onEmpty that say nothing about what they report. Reading or implementing a view is confusing and error-prone. The callbacks should be named for the operation and outcome they signal.

MicPresenter2 reports to its UserDetailContract.View2 observers through callbacks whose names do not match their use. An invite-to-mic error arrives as showLevel(e.getCode()), and UserCardFragment has to explain in a comment that the parameter it calls userId is really a result code (40041, 40015). A kick-from-room success arrives as showMenu, and its failure as onLoadError. A kick-from-mic success arrives as onRefreshDone. The room request sent from onRefresh reports failure through onFollowSuccess and success through onEmpty. That last one is the worst: an error dispatched under a "success" name. The cause is probably callbacks being reused from generic list and follow screens, so nothing but the comments ties each name to its meaning.

I'll rename each method in the interface to describe what it carries: onInviteToMicError(int code), onKickFromRoomSuccess and onKickFromRoomError, onKickFromMicSuccess, and onRefuseMicInviteSuccess and onRefuseMicInviteError. I'll rename them together with every implementer. This activity's overrides are all empty, so they only need their signatures renamed. RoomMessageFragment, RoomMenuFragment and UserCardFragment need the same, and RoomMenuFragment's comment needs updating. The MicPresenter2 dispatch calls and its onRefresh comment change with them. I'm not adding new callbacks alongside the old ones, because keeping both sets would leave the misleading names in place. Behaviour should not change. A test should check that each presenter path calls the matching renamed callback, especially that the onRefresh error path reaches the error callback.